In the news tab, articles can show up twice. If the list comes to rest at its end while the first page is still loading, the first page ends up in the list a second time. After a configuration change such as rotation, more than one sub-tab can be visible at once. Each article should appear exactly once, and after a configuration change only the restored tab should show.

The enrollment sub-tab inside MessageFragment handles scroll stops itself, as an AbsListView.OnScrollListener. When the list goes idle at its end, it probably asks for the next page without checking whether a request is already in flight. An empty list is already "at the end", so a stop while the first page is on its way asks for that same page again, and both replies are appended. I want the load-more path to do nothing while a page is outstanding, and to ask only for the page after the last one received. Clearing the adapter on every reply would also hide the copy, but it would throw away pages already loaded, so I'd rather not. The second symptom is probably MessageFragment adding its child fragments again after the activity is recreated. The fragment manager has already restored the old ones, so several are shown. It should reuse the restored children and show only the selected one.

The test adds MessageFragment to a BaseFragmentActivity and sends SCROLL_STATE_IDLE to the first child. It then waits a fixed 1500 ms so that any duplicate reply would also have arrived. It asserts two rows, the 招生简章 articles a3 and a4. After host.recreate() it counts the visible child fragments and expects exactly one.